In DefaultTextSizeCalculator, the local variable holding the largest font size the growth loop may reach is named as if it were a lower bound. That misleads anyone reading or changing the fitting logic. It should be renamed so it reads as an upper bound, with behaviour left exactly as it is.

The loop starts at issueAdjustFontSize and steps up by at most 1 each pass. It measures at Math.min(currentFontSize + 1, bound) and runs only while currentFontSize is below the bound. The bound is Math.max(maxFontSize, issueAdjustFontSize), so it is the ceiling the search climbs toward. Calling it lowerBound contradicts that role. It also clashes with the nearby comment saying the bound never drops below the starting size, which describes a floor on the ceiling rather than a lower bound on sizes tried. Renaming it to upperBound makes the loop condition and the clamp read naturally.

This is a pure rename inside the method and touches only these three uses. Arithmetic, comparisons and the fractional last step, such as 11.5 then 12 from a start of 10.5, all stay the same. No test change is needed. Existing tests on fitted sizes should still pass unchanged.